The networking class in com.ucweb.union.net that makes HTTP calls is named HttpConfig, yet its own doc calls it "the client: its timeouts, and the calls it makes." Callers write `new HttpConfig().newCall(request)`, which reads as if a settings object sends requests. The type should carry the client name that describes it, wherever it is used.

The class holds connectTimeoutMillis and readWriteTimeoutMillis and builds HttpCall instances through newCall, so it is the client, not a config. Its field names already say so: AdManager keeps it in a field called client, EventUploader in httpClient, and HttpCall in client, all typed as HttpConfig. In this ad loader's request path, the code builds a fresh instance just to call newCall(request).enqueue(...), and the old name hides what that line does.

I'm renaming the type to HttpClient and leaving its fields and behaviour as they are. The rename touches every import and use: HttpCall's field and constructor, AdRequestQueue, AdManager, EventUploader, ImpressionTracker, ImageDownloader, HttpCallTest, and this file's import and call site. I still need to search for any other reference, including reflection or keep rules. HttpCallTest should keep passing unchanged apart from the constructor name.